The password tests carry their own copies of helpers that other tests also need: making a backend account the way the registration screens do (with or without a password), finding a shown dialog by its text, and building an activity from the intent a screen fires. Because these live as public statics inside one test class, other tests either copy them or reach into that class. The wanted outcome is that this test uses the project's shared test helpers, with the same behaviour as now, so every test makes accounts and finds dialogs and screens the same way.

Right now the password test does three jobs that are not about passwords. First, waitForDialog relies on a private dialogWith that walks ShadowDialog.getShownDialogs, keeps dialogs that are showing, and looks for the text under each dialog's decor view with Ui.findText. Second, the public static createAccount sends the SMS captcha with type "register". It then calls register_check_user with the last SMS code and, only when a password is given, its MD5 from PwdUtils. Last it calls register_userinfo with the returned tempId and the name 测试用户. All of this goes through a public static post that uses raw OkHttp against the headline.backend system property and asserts the parsed JSON is not null. Third, start casts Class.forName of the intent's component to an Activity class and hands it to Robolectric.buildActivity.

The trouble is where these helpers live. createAccount and post are public on a test class, so any other test that needs an account has to depend on the password test or copy the code. The dialog lookup and the build-from-intent step are generic too, and newer tests need the same steps. The shared Ui class already holds view-finding helpers like findText. A new shared accounts helper holds the app-API sign-up and login flows. So the natural home for account creation is that accounts helper, and the dialog lookup and controller building belong in Ui.

I could leave the helpers here and let other tests call PasswordTest.createAccount. But that ties unrelated tests to this class and keeps the dialog and controller code duplicated wherever else it is needed. Moving the code out and calling it, through a static import of createAccount and calls on Ui, keeps the test reading as it does now. The shared versions must keep the same meaning. The dialog lookup still returns the first showing dialog whose decor view contains the exact text, or null. The controller comes back not yet set up, because start still calls setup and records the controller in the started list so teardown can close it.

For createAccount, the null-password case matters. A null password must still leave the password field out of the check request, and a real one must still be sent as its MD5, or the login tests that use it will break. I also need to check that the shared createAccount keeps the same signature, a phone and a nullable password, since the calls in this file stay as they are.

Once the helpers are gone, several imports go unused: assertNotNull, PwdUtils, the Gson classes, ShadowDialog, Robolectric and the OkHttp classes. The static import of the shared createAccount has to be added. Other tests that may have called PasswordTest.createAccount or PasswordTest.post probably exist and need pointing at the shared helper. I still need to search the test sources for them.

As for testing, the password test class must pass as before, which shows the moved helpers behave the same. The important checks are that an account made with a password can log in with it, that one made without a password still goes through the set-password flow, and that waitForDialog still finds the dialogs it waits on by title.